Several Robolectric test classes each carry their own copy of the same two helpers. One picks an item on a spinner and waits for the UI to settle. The other walks the view tree to collect every view of a given type. Some copies check that the pick actually took and some do not. One test for the library screen and one for the stat tester can therefore "select" an item that isn't there and fail later in a confusing place. I want one shared, consistent behaviour: a selection that fails must fail right there.

The shared App test class already has small finders such as find and beside, and the tests all call App.settle. Even so, StatTesterTest and LibraryTest each define a private static all(View, Class) with identical bodies. AboutIconsTest has its own collect walk that only handles ImageView. The select helpers in TamingTest, ExtractorTest, AboutIconsTest, StatTesterTest and LibraryTest each loop over getItemAtPosition and call setSelection on a match. Only the first three then assertEquals the selected item. I'll move both helpers into App as static methods. The generic all(View, Class<T>) replaces collect too. select takes a plain View and casts it to Spinner, so callers can pass App.beside(...) or an entry from all(...) directly, without casting first.

I'll always run the check after settle. If the item is missing from the list, setSelection is never called, and the assert then reports the item we wanted next to what is still selected. If an item appears twice, the last match wins, same as the old loops. In StatTesterTest and LibraryTest the select calls now gain the assertion, so I need to run those suites to confirm they still pass. I also need to drop the now-unused Spinner and ViewGroup imports.